Word documents that use contextual spacing on paragraphs in the default style (no explicit style name) do not render as Word does. Those paragraphs should drop the spacing between them like Word, and the word screen test should cover this case.

In ParagraphSpanBuilder, when a paragraph has contextual spacing, the code compares style names with `paraProps.getStyleName().equals(pProps.getStyleName())` and zeroes `spacingBefore` and `spacingAfter` on a match. A paragraph in the default style probably has a null style name, so this call likely throws instead of treating two unstyled paragraphs as the same style. I will switch to `Objects.equals` and add the `java.util.Objects` import. That makes two nulls count as a match, and it still keeps a null distinct from a named style. A null check on one side only would not treat two null names as equal.

The test document's centred paragraph needs contextual spacing, and the class Javadoc should say so. In WordScreenTest, the following indented paragraph is in the same default style. I will assert that the first line of its layout is as tall as the second, which shows no spacing is added above it. The existing indent and line-count checks stay.